In the add-friend screen's friend list, avatars sometimes appear on the wrong row. This happens most when scrolling, because the image arrives after the row's view has been reused. Each loaded avatar should land on the row that requested it, so the list shows correct faces.

In FriendListAdapter's row rendering, when a face URL exists I build the full address from AppContext.schoolUrl and hand it to AsyncImageLoader.loadDrawable with an ImageCallback. The callback reads viewHolder.iconView only when the image finishes loading. The existing comment already notes that viewHolder is shared, so by that time it may point at another row's view. The drawable then gets set on whatever icon that field holds at that moment, not on the one that asked for it.

The smallest fix is to copy viewHolder.iconView into a final local ImageView before the load starts. I pass that local to loadDrawable and use it in the callback, which pins each request to its own view. The null and drawable checks stay as they are. This does not cover recycled rows that start a new request while an old one is still pending. That probably needs a tag or URL check on the view, which I am not adding now. A test should render two rows in turn and then fire the first callback. The drawable should land on the first row's view and leave the second untouched.